In the learn screen, the three tabs (courseware, handouts, practice) misbehave after the fragment's view is rebuilt, for example after a configuration change or process restore. The system brings back the old child fragments, but the screen loses track of them. Switching tabs then stacks new copies on top of the restored ones, so content overlaps or the wrong tab stays visible. Each tab should have exactly one child fragment, reused across recreation, so that switching tabs shows and hides that one fragment cleanly.

Right now LearnFragment gets its child manager with getChildFragmentManager() and keeps learnWareFragment, handoutsFragment and practiceFragment in fields. In the tab-switch code, if a field is null, it builds the fragment with LearnWareFragment.getInstance(1, n), calls setShown, and adds it to R.id.fragment_learn_fl with no tag. Otherwise it calls setShown and show. After recreation the fields start out null again, but the child manager has probably already restored the old instances into the container. The null check then adds a second instance for the same tab. The restored one is never hidden and keeps painting underneath. That is the overlap.

The fix is to make the restored instances findable and put them back into the fields. I'll give each add a stable tag: "learnWareFragment", "handoutsFragment" and "practiceFragment". Right after fragmentManager is assigned, I'll look each one up with findFragmentByTag and cast it to LearnWareFragment. On a fresh start these lookups return null, so the existing create-and-add path still runs. When they find something, the else branch shows the existing fragment. Tags are the natural choice because the three children share one container id, so findFragmentById can't tell them apart. Skipping state restore altogether would be a blunter fix and would throw away the children's state.

A couple of details. The hide logic for the other tabs probably runs against these same fields, so once they are filled in, the restored fragments are also hidden properly; I still need to confirm that. setShown is only called in the tab switch, so a restored fragment gets its flags again the next time its tab is selected. A test should recreate the host fragment with one tab open, then switch tabs and check that the manager holds at most one fragment per tag and that only the selected one is visible.